In My ToDos, the filter dialog's status buttons return the wrong list. Tapping the button labelled "Completed" shows the pending todos, and "Pending" shows the completed ones. Users filtering their own todos by status get the opposite of what they asked for. Each label should match the list it produces.

In the MYTODO case, the handler for tv_comp sets filter_status to "C". That button reads "Pending" in this mode. The handler for tv_not_comp reads "Completed" and sets filter_status to "NC". So the value sent to the server is swapped relative to the labels. The third button sets "NC" with selectStatus "W", and its comment says it matches tv_not_comp. That is only true under the current swap, because it really matches the "Pending" button.

I'll swap just the filter_status values in the two MYTODO branches. I'll leave selectStatus ("C" for tv_comp, "NC" for tv_not_comp) as it is, because it only decides which button is highlighted when the dialog reopens. Changing it would move the highlight without fixing anything. The OTHERTODO and OVERDUE branches send different codes and stay as they are. I'll also fix the comments so they say which label each button has.

The test should create one completed and one open todo for the user and open the filter. It should check that tv_not_comp reads "Completed", tap it, and confirm that only the completed todo is listed.